When audio files are locked from a removable SD card, the hidden folder name comes out wrong. The code assumes every path sits under a root ending in "0/". A path on a removable volume gets a garbled or wrong folder name, so locked files land in the wrong place. The folder name should be the path between the file's own storage volume root and the file name, as it already is for internal storage. Photo and file selection have the same problem and need the same fix.

In ActivitySelectAudio, a path with more than five "/" segments gets nameFolder from path.substring(path.indexOf("0/") + 2, path.lastIndexOf("/")). Shorter paths fall back to "NoFolder". That works for "/storage/emulated/0/Music/Pop/a.mp3". A removable volume is mounted under a different root, though, and has no "0/" where the code expects one. indexOf may then match some "0/" that happens to sit later in the path, or find none and return -1. With -1 the start is 1, and the folder name keeps the whole volume prefix. Either way the locked file goes to the wrong hidden folder.

I'll ask SafUtils.getVolumeRoot for the root of the volume that holds the path. When it returns a root, I cut one character past its length, which skips the separator. When it returns null, I keep the old "0/" cut so internal storage behaves as before. The segment-count check and the "NoFolder" fallback stay as they are. I'm not matching a hard-coded "/storage/XXXX-XXXX" pattern, because volume roots vary by device. ActivitySelectPhoto and ActivitySelectorFiles use the same substring logic and need the same change. Tests should check that an SD-card path like a.mp3 in Music/Pop on the card gives "Music/Pop", and that internal paths still give the same result.